The screen that shows the customer-service QR code has a save action, but nothing checks that it really saves. Tapping save should write the image into the phone's gallery and then show the toast "已保存到手机相册". A regression test is wanted so that a silent break in saving, such as the image never reaching the gallery or the toast never appearing, gets caught.

The page-level tests in PagesTest open activities with the open helper, click views and use ShadowDialog to reach dialogs. No test covers the service-contact flow in MineActivity. The llAboutContact row opens a dialog whose must_save_any view triggers saving the QR code. Nothing asserts that the image is stored or that the user is told. I want a Robolectric test that drives this flow end to end, not a unit test of the save helper, because the wiring from row to dialog to save is what could break.

Saving probably depends on the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before opening the activity. Otherwise a permission prompt could block the path. After clicking must_save_any, I call idle() to let any posted work finish. The test then checks two things. The latest toast text must equal "已保存到手机相册". The activity's content resolver shadow must record exactly one insert, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using single() also catches the case where the image is inserted twice. If the save runs off the main looper, idle() may not be enough, and that needs a look. Only the test file changes, with imports for MediaStore and ShadowToast.